Code that needs the IO or Default coroutine dispatcher currently reaches it through a wrapper object with unreadable member names. This makes the code needlessly hard to follow. Callers should use kotlinx.coroutines' Dispatchers directly, and the wrapper should go away.

In this file, the object DiT2BXpcoirsUA9hcUxDxe6vz only re-exposes Dispatchers.IO, typed as a CoroutineContext, and Dispatchers.Default, typed as a CoroutineDispatcher. Both are @JvmField, so Java callers can read them as plain static fields. The wrapper adds nothing beyond its opaque names. AppDrawerController uses the IO one in withContext, and StartupComponent uses the Default one as the dispatcher for its async startup tasks. I am deleting the object along with the CoroutineContext import that only it needed. The Dispatchers import stays because other code in the file still uses it.

Each caller has to change at the same time, or the build breaks. On the Kotlin side I replace the reference with Dispatchers.IO. On the Java side I replace it with Dispatchers.getDefault(). That getter is how Java reads Kotlin's object property, because the real Dispatchers does not expose a static field the way @JvmField did. The dispatchers are the same instances as before, so runtime behaviour should not change. I still need a project-wide search for any other references to the wrapper, in Java or Kotlin, before I remove it. No new behaviour needs a test. A clean compile plus the existing startup and app-drawer loading paths should confirm that nothing regressed.